The loading dialog has two problems. Its animation does not reliably show as running once the dialog's view appears. And a single back press reaches the registered back-key listener twice, once on press and once on release, so the listener's action runs twice. Each press should reach the listener exactly once, and the animation should start when the dialog is shown.

In `onKey`, the check is that a back-key listener is set, the key is `KEYCODE_BACK` and the event is non-null. It then forwards to `backKeyListener.onBackPressed()` whenever `repeatCount == 0`. Both the `ACTION_DOWN` and the `ACTION_UP` event of one press have a repeat count of 0, so the listener fires twice. The comment already says only the first event of a press should reach it. Adding an `ACTION_DOWN` condition to that check fixes this and still filters held-key repeats. The up event then falls through to whatever the rest of `onKey` returns. That is probably false, and I need to confirm the dialog does not then cancel itself on key up after the listener has already consumed the down.

For the animation, `animationView` is probably never bound from the inflated layout, or it is bound too late. Since the fragment is built with `R.layout.loading_dialog_layout`, `onViewCreated` is the natural place to look it up by `upload_lottie_animate` and call `setLoading(true)`. I still need to check that `setLoading` tolerates running before the dialog is fully shown. A test should check that one press-and-release calls the listener once, and that the animation view is bound and loading after view creation.